The CatalogPlaylistTrackDao interface declares every method with placeholder parameter names such as collection, i, j, str, str2 and list. Anyone reading or implementing the DAO has to guess which long is a playlist id, which string is a track id and what the int in removeTrackFromPlaylistLocallyOnly means. I'd like the parameters to have descriptive names that say what each argument is: playlist ids, track ids, album id, position, row ids, track entities. Method names, types and order should stay exactly as they are, so callers are not affected.

Every method in CatalogPlaylistTrackDao names its parameters after their type or position: collection, list, i, j, str, str2. The doc comment says this is the Room DAO behind CatalogPlaylistTrackDao_Impl, so the names carry no meaning. Without them, the interface cannot show which argument is a playlist id and which is a track row id. The worst case is removeTrackFromPlaylistLocallyOnly(long j, String str, String str2, int i), where the two strings cannot be told apart at all. In removeTracksFromCachePlaylistSynchronously, the collection comes before the long, the reverse of the other methods, and nothing in the signature says what either one is.

The fix I want is renaming only. Java parameter names are not part of a method's signature, so changing them leaves overload resolution, the generated implementation and every caller as they are. I will keep each type, each method name and each argument order unchanged. I also won't reorder removeTracksFromCachePlaylistSynchronously to match the others, because that would break callers and the implementation. Renaming methods or adding wrapper types would also go beyond making the interface readable.

For the names, I am inferring meaning from the method names and types. The long arguments are almost always a playlist id, and the entity collections are tracks. The lists of strings are track ids, and List<Integer> in removeTracksFromCatalogPlaylistTrack is probably row ids, so ids. In getPlaylistMaxTrackPosition the parameter is an int, not a long, yet it is still most likely a playlist id. The hardest one is removeTrackFromPlaylistLocallyOnly. My reading is playlistId, trackId, albumId, position, but I should check this against the Room query annotations or the _Impl bindings before committing. The same check applies to whether the int in removeTrackFromCatalogPlaylistTrack really is a row id. If the real query binds different columns, a misleading name would be worse than a meaningless one.

Nothing else needs to change to compile, but I'll search for other implementations of this interface, such as fakes in tests, and for any @Query strings that refer to parameters by name like :playlistId. Those bindings depend on the parameter names, and Room would fail the build if they no longer matched. Because behaviour does not change, no new test is needed beyond confirming the project builds. If there are DAO tests, they should pass unchanged.